Two names in the channel list content code mislead readers. The result type that `validate()` returns for a parameter that passed validation has a vague name that hides that it means "valid". The lambda holder used for the field-error section is named as if it only renders a column, but it is a multi-case lambda chosen by an index. Give both names that say what they are, with no change in behaviour.

When building overrides, the code casts each `addonParamDraft.validate()` result to `ValueMarker` and, when that succeeds, writes `valueMarker.value` under `param.key`. The only thing the check asks is whether the draft validated, so the type is really the valid case of the `PlaceholderMarker` result, and I'm renaming it `Valid`. The local variable can keep its name; only the type in the declaration, the `instanceof` and the cast changes. In the lazy column, the section is added when `allLines` is non-empty or `fieldErrors` is non-empty, and it is built from `ColumnContent(allLines, this.draftFlow, knownKeys, 3)`. The trailing `3` looks like a case selector, which probably makes the class a switch over several lambda bodies rather than column content, so `SwitchLambda` fits better.

Both renames reach beyond this file. The class declarations and every other place that uses them have to move too, and any other case indices passed to the renamed lambda class still need a look so they keep their meaning. The arguments and the section's condition stay exactly as they are. Existing tests should pass unchanged: overrides still carry valid values, and the error section still appears under the same condition.